The token interceptor is tied to fixed backend hosts. Its refresh-token, config and agent-info calls go to a fixed main API address. It also decides how to handle a response by matching the request's host name against two fixed names, one for the main API and one for the AI chat host. The app now needs to run against a single server whose address can be configured, for example a replacement server on the local machine. Both the main API and the chat API would live on that one server. Token refresh and the chat-specific response handling must keep working when the app is pointed there.

Right now the interceptor builds three helper requests from fixed absolute URLs: the token refresh under app-api/member/auth/refresh-token, app-api/lifescript/config, and app-api/agent/info with an agentId query parameter. In the response handling path it reads the host from requestBuilder and branches on it. One branch covers the main API host, where it peeks the body and may refresh and retry via chain.proceed. The other covers the AI chat host, where it parses the peeked body as JSON. Once everything goes to one configurable address, none of these fixed hosts hold.

The three URLs are simple to fix. I will build them from ServicePath.serviceUrl, which always ends in "/", so I add the relative path without a leading slash. That matches how the other token code will build its refresh URL.

The host branch is harder. If both APIs sit on the same host, comparing host names can no longer tell the main API from the chat API. I could compare against the host parsed from serviceUrl and assistantUrl. But assistantUrl is the same value as serviceUrl, so the first branch would always win and chat responses would get the main-API treatment. The paths stay distinct: main API calls live under /app-api/ and chat calls under /v1/. So I switch to url.encodedPath with startsWith checks, and leave a comment saying why. If the two hosts ever split again, the check still works.

Edge cases: a request whose path starts with neither prefix falls through both branches untouched, as an unknown host did before. The check runs on the request built from requestBuilder. I should still confirm that requestBuilder carries the original path and not a path changed by some later interceptor. The new base-URL interceptor only rewrites scheme, host and port, so paths survive. A test should send an /app-api/ request that gets a token-expired response and expect a refresh plus retry against the configured server. A /v1/ response on the same host should go through the chat branch. The helper URLs should follow the lifescript.server.url property.